In landscape mode, the device-orientation callback adds 90 degrees even when the sensor reports an unknown orientation, so a meaningless angle goes on to the rest of the app. The orientation listener also keeps running while the activity is paused. Unknown orientation should pass through unchanged, and sensor updates should stop while the activity is in the background.

Right now onOrientationChanged checks only whether the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and if so it adds 90 and takes the result modulo 360. When OrientationEventListener reports ORIENTATION_UNKNOWN, this turns the sentinel into an ordinary-looking angle, and downstream code can no longer tell "flat or unknown" from a real reading. The fix is to guard the offset with orientation != ORIENTATION_UNKNOWN so the sentinel passes through untouched. Known angles are still shifted the same way.

The listener is also never switched off on pause, so it keeps polling the sensor and sending callbacks while the activity is in the background. onPause and onResume already follow a pattern for m_view: null-check it, pause it before super.onPause, and resume it after super.onResume. I'll treat m_orientationListener the same way, calling disable() and enable() behind a null check, because the listener may not exist yet. I also need to update the comment. A test should check that unknown orientation is passed on unchanged in landscape, and that pausing and then resuming stops and restarts the callbacks.